Fetching the VPN route always builds the locally stored route from preferences, even when the network request succeeds. That wastes work, and it makes a successful fetch fail whenever building the stored route throws, for example when Koin is not started. The stored route should be built only as the fallback when the request fails. Related: the route API interface is moving into the repository package.

Right now `fetchRoute()` wraps the API call in `runCatching` and then calls `getOrDefault(localRoute())`. Kotlin evaluates that argument eagerly, so `localRoute()` runs on every call, before anyone knows whether the request worked. `localRoute()` does a `GlobalContext.get()` lookup, which throws if Koin's container isn't started. It then reads three routing preferences and casts each result to `Rules`. That call sits outside `runCatching`, so any failure there propagates even when `api.fetchRoute()` succeeded, which is exactly what the existing comments admit. Switching to `getOrElse { localRoute() }` makes the fallback lazy. It is only evaluated on the failure path. The comments get corrected to match.

On the failure path, an exception from `localRoute()` still reaches the caller. That is probably acceptable, since there is nothing left to fall back to. I also move the `RouteApi` import from `app.api` to `app.repository`. Other files must move the interface itself, and any remaining references elsewhere still need a look. A test should cover two cases. When the API succeeds, the result should be the mapped response and no preference or Koin lookup should happen, even with Koin stopped. When the API throws, the route should be built from the stored rules.